Search-building code across the app still refers to the location manager as LocationManager2. Every caller should use LocationManager, the one name for that class in com.ebay.app.common.location, so the class has a single clear name and the callers stay consistent.

In CategoryCard, resolving search parameters builds a SearchParametersFactory.Builder with the category id, the image flag and the search origin. It takes the location ids from LocationManager2.scheduleRefresh().loadCachedItem(). Nothing is broken in the logic. The problem is the name. Many callers use the same scheduleRefresh().loadCachedItem() pattern: PriceRangePresenter, BrandFilterPresenter, SearchStripeWidget, HistogramCountLoader, HomeGalleryWidget, SearchActivity, NearLocationCardWidget and SearchSuggestionsView. All of them need to move to LocationManager together. If any one is left on the old name, it will stop compiling once the class carries only the new name.

This is a pure rename, so I keep scheduleRefresh() and loadCachedItem() as they are and change only the import and the class reference. I will not add an alias or a forwarding class. That would leave two names for one thing, which is what I want to remove. I still need to check the files I have not opened for leftover LocationManager2 references, tests included. A clean build plus the existing search-parameter tests should be enough to confirm the location ids come through unchanged.